When the camera screen goes away, the thread that renders filtered preview frames never ends. It stays blocked waiting for a frame that will never come, so every visit to the screen leaves another thread behind. It may also still be drawing while the preview bitmap is torn down. Changing the surface size while the preview runs is unreliable. A preview buffer that no longer fits the new size can crash the frame callback. Saving a photo can leak the file stream if compression throws. Leaving the screen should end rendering cleanly, and resizing and saving should not fail.

Today `surfaceCreated` starts an anonymous `Thread(this)` and keeps no reference to it. `run()` itself sets `mThreadRun = true` and then loops on `this.wait()`, and `onPreviewFrame` wakes it with `notify` after copying into `mFrame`. `surfaceDestroyed` sets `mThreadRun = false` and releases the camera under the lock, but nothing notifies the waiting thread. The camera is gone, so no further frame arrives, and the thread sits in `wait()` forever. There is also an ordering race. If the surface is destroyed before the new thread reaches `run()`, the `mThreadRun = true` inside `run()` overwrites the false, and the loop never stops.

I will move `mThreadRun = true` into the code that starts the thread, before `start()`, and keep the thread in a field. In `surfaceDestroyed`, I add `notify()` inside the same synchronized block that releases the camera. After that block I `join()` the thread. The join has to happen outside the lock, because the woken thread must reacquire the monitor to return from `wait()`. Joining while holding it would deadlock. The point of joining before `onPreviewStopped()` is that the teardown there probably recycles the bitmap, and I don't want the render loop touching it afterwards. I'll confirm what `onPreviewStopped` frees. I'll also guard the `wait()` with a check on `mThreadRun`. If the stop and notify happen before the thread ever waits, it must not block waiting for a notify that has already been sent. One more pass of `processFrame` may still run after the wake. That is acceptable because the join covers it. An interrupt is simply logged, as the existing code does.

The join sits inside `if (mCamera != null)`. The field is assigned in the path that also set up the camera callback, so it should be non-null there, but I'll check that no path leaves a camera without a started thread.

For resizing, `Camera` only accepts a new preview size while the preview is stopped. So `surfaceChanged` should call `stopPreview()` before touching parameters. The rest of that method presumably restarts the preview, and I need to confirm it does. Once the size changes, a callback buffer queued for the old size can be handed back as null. The frame copy then dereferences `data.length`, so I'll return early on null inside the lock. In the save path, the `FileOutputStream` is only closed when nothing throws. A try-with-resources closes it on every path, and the same fix belongs in the disk-filter activity.

A test should record the render threads before opening the preview and drive frames through it. It then calls `surfaceDestroyed` and asserts that no new thread is still inside `CameraSurfaceView.run`. Because of the join, that check can run right after the call without polling.